When closing an invoice, the check that the payment methods add up to the invoice total sometimes rejects invoices that are in fact fully and correctly paid. The cashier then sees "Los medios de pago no concuerdan con el valor de la factura" and cannot finish. The check should accept payments whose sum equals the invoice value. Separately, the date saved as the previous invoice's date after closing is wrong on most days and should be the real calendar date.

Before letting the invoice proceed, the code walks the "jaResultado" array of payment-method rows. It adds each "valorPago" to a double, dblTotalValorMPFV, then compares that total to factura.getValorFactura() with !=. Binary floating point cannot represent most decimal amounts exactly, so a sum of several payments can land a tiny fraction off the invoice value. The strict inequality treats that as a mismatch and blocks the sale.

I'll build the sum as a BigDecimal instead, adding BigDecimal.valueOf of each payment value, and compare it to BigDecimal.valueOf(getValorFactura()) with compareTo != 0. valueOf goes through the double's shortest string form, so a value like 0.1 becomes exactly 0.1 rather than its long binary expansion, and every addition is exact. compareTo ignores scale differences such as 10.0 versus 10.00, which equals would not. I considered an epsilon comparison on the doubles, but choosing a tolerance is arbitrary, and exact decimal addition states the intent directly. I'll keep the double sum, since the debug println still prints it. The cast to Double stays as it is, so if "valorPago" can be null or a non-Double number that will still fail, and that is worth checking. A test should cover several payments such as 0.1, 0.2 and 0.3 against a 0.6 invoice, which must now pass, and a real shortfall, which must still be rejected.

The second fix is the date pattern "yyyy-MM-DD". Uppercase DD means day-of-year, so the saved strFechaFacturaAnterior shows something like 2024-03-75. It should be "yyyy-MM-dd". That assumes fechaSistema uses SimpleDateFormat-style patterns, which I should confirm.